The library round-trip test in OTScriptJob3Test builds the administrator's Context by hand, creating a context for "ots-admin" and setting its role directly. A real admin request to GET ots/admin/otscriptFiles does not get its context that way. It gets it through the REST authentication path, with the person's default security context as a preference. The test should obtain the context the same way, so that it covers what production requests actually run with.

Right now librariesAreCheckedSavedAndReadBack constructs a Context for "ots-admin" and calls setRole with "ctx::VPLMAdmin.Company.Default". It then builds a RequestNfo from that, resets the OTScript data, and checks that libraries are saved and read back. A hand-set role like this can hide differences from how RestService.getAuthenticatedContext builds the context for an authenticated request. That path probably derives the role from the person's "preference_DefaultSecurityContext". If it sets the role differently, for example without the "ctx::" prefix, or not at all, the test would not catch it.

I want to drive the real path. First I register "ots-admin" in KernelStore.STORE with preference_DefaultSecurityContext set to "VPLMAdmin.Company.Default". Next I build a minimal HttpServletRequest through java.lang.reflect.Proxy. It answers getRemoteUser with "ots-admin" and returns null for every other method. A proxy is cheaper here than pulling in a servlet mock library. getAuthenticatedContext is probably protected, so I call it through an anonymous RestService subclass with a small login() method, passing false for the second argument. The imports needed are Proxy, RestService, HttpServletRequest and KernelStore. I still need to check that getAuthenticatedContext only needs getRemoteUser, because null from other methods such as getSession or getHeader could throw. After that, the rest of the test runs unchanged on this context. It pins down that libraries saved and read back work under the context an admin request really carries.